The leader board tests only ever run as a student with role "S1". Nothing checks what a teacher sees, even though the board is fetched per role and the server's reply can carry a separate teacher ranking next to the student one. A regression where a teacher gets the student ranking, or a request to the wrong role path, would go unnoticed. The tests should also cover a teacher profile. They should confirm that the board is requested for the teacher's role and that the list shows the ranked teachers, not the students.

Right now the test's `start` helper writes a fixed profile: student id 4711, role "S1", and the name Tara Sen. It registers the canned answer on a fixed path ending in `/4711/S1`, builds `LeaderBoardActivity`, and asserts that the GET arrived on that same path. Both existing tests, the populated board and the empty board, go through this helper. So the role appears twice in the setup, once in `ProfilePrefs` and once baked into the `BOARD` constant, and no test can run under any other role.

For a teacher case I need the role to vary, and I need the profile and the expected request path to stay in step. If I set the profile to "TA" but left the constant ending in "S1", the server would never see the expected request and `awaitRequest` would time out. So I am cutting `BOARD` down to the prefix ending in `/4711/`, passing the role into `start`, and appending the role for both `answer` and `awaitRequest`. That keeps one source of truth per test. It is simpler than adding a second constant per role or a second helper. The two existing tests just pass "S1" and otherwise behave as before.

The important part of the teacher test is the payload. It has to tell the two rankings apart, or the test proves nothing. I am giving it a `Student` array with one entry (Anika Roy) and a `Teacher` array with two entries (Tara Sen and Ravi Das). The test waits until the adapter reports 2 items. That count only matches the teacher list, so a screen that fell back to the student array would never reach it. After that I check the name in the second row. "Ravi Das" appears only among the teachers, which gives a second, independent signal. The activity probably picks the array by the stored user role. I still need to look at how it maps "TA" to the `Teacher` key, to make sure "TA" is a role it actually treats as a teacher.

For reading rows, the RecyclerView has no children until it is measured and laid out. So I am calling `measure` and then `layout` with a 1080 by 1920 frame before `getChildAt(1)`. After that I look up `R.id.leaderName` in the row. I use the same `waitFor` polling as the other tests, because the fetch completes asynchronously. The test ends by pausing, stopping and destroying the controller, like its neighbours, so nothing leaks into later tests.

What the test should pin down is two things. First, a teacher's request goes to the role-specific path. Second, the rendered list comes from the `Teacher` entries, in their ranked order. The own-coin and own-rank fields in the header are already covered for students. For this case I am keeping the assertions to the list contents, so the test stays focused on the role-dependent behaviour.